The main map tests miss two behaviours users depend on. When someone picks a family member such as Bob and the info bubble shows, nothing checks that the map camera actually moves to that person. The micro-power entry should open the volunteer screen for approved volunteers and the help screen for people who need help, but no test covers that. Both need coverage.

The existing test already waits until the bubble's nickname reads "Bob" and checks the address "West Lake Road" before tapping navigation. It never checks where the camera ends up, so a regression that shows the bubble but leaves the map pointing somewhere else would pass. I want to compare the latitude of Bob's marker position with the camera target's latitude, using a small tolerance of 1e-6. Checking latitude alone is probably enough to tell whether the camera moved to Bob. Checking the on-screen map is closer to what the user sees than checking any internal state.

For micro-power I plan a new test that signs in two accounts. The first has iVolApproveState set to 3 and should land on MicroPowerForVolunteerActivity after a click on rl_micro_power. The second has iHelpMeFlag set to 1. The edge case is that its screen forwards to MicroPowerForWeakActivity on first start by itself, so I must consume that launch before clicking. Otherwise the assertion after the click could pass from the automatic launch alone. The test therefore checks the weak screen twice: once right after sign-in and once after the click. Whether the state 3 mapping matches what the activity really reads still needs a look.